BasePeldeDexActivity manages the saved-state holder lifecycle itself. It keeps a SavedStateHandleHolder field, fills it from the component manager in onCreate, sets creation extras when the holder is invalid, and clears it in onDestroy. This duplicates what the activity component manager should own, and it breaks when the dependency API changes alongside the presenter fixes. The activity should still set up and clear saved state correctly on create and destroy.

Right now onCreate calls super.onCreate. It then fetches a single holder through componentManager().getSavedStateHandleHolder() and stores it in viewModelManager. If isInvalid() is true, it passes getDefaultViewModelCreationExtras() to the holder. onDestroy clears the holder, but only when the field is non-null, which covers the case where onCreate never assigned it. The activity is doing bookkeeping that belongs to ActivityComponentManager. It also assumes there is exactly one holder.

I'll give that work to the component manager. onCreate calls componentManager().initSavedStateHandleHolders() and onDestroy calls componentManager().clearSavedStateHandleHolders(). That removes the field, the SavedStateHandleHolder import and the null guard. The manager probably handles its own invalid-state and extras logic now, but I still need to check that, and also check that calling clear when init never ran does nothing harmful. Both calls still run after the super call, as before.

The presenter needs updates for the same dependency move: loadSession gets a typed ObservableSource<JsonElement>, and showError switches to toApiError(). A test should cover three things: creating and destroying the activity gives ViewModels a working SavedStateHandle, recreation restores that state, and destroying without a completed onCreate does not crash.